The UI action task that drives the analysis screen no longer builds. Related code it depends on has moved to new names: the device store on the track controller, the per-sample HRV field, the device-name spinner listener, the share-upload job, the online map layer holder and its style callback. This file still refers to all of them by their old names. I want it to compile against the current code again, with no change in behaviour. The device picker, HRV detection, shared uploads and live online track updates should work exactly as before.

This runnable switches on an action code. In the sharing case it builds a device spinner from `analysisActivity.trackController.deviceRepository.getDevices()`, skips hidden `DeviceInfo2` entries, and attaches a `DeviceSpinnerListener`. It scans samples for `heartRate > 0` and `hrv > 0` to set the two flags. It reads the selected device name from `deviceRepository` and submits a `ShareUploadTask` to the background executor. In the online map case it takes `mapHelper.onlineLayer` as a `TrackLayer`. It builds segments with `TrackSegmenter.buildSegments` and passes an `OnlineTrackUpdater` to the MapLibre `getStyle` call.

The cause is plain drift. The names these call sites use are gone. The controller now exposes `store`, with `getAllDevices()` and `getSelectedDeviceName()`. The sample field is `rmssd`. The spinner listener is `SpinnerSelectionListener`, and the upload job is `UploadTask`. The map helper holds the online layer as `locationHelper`, of type `MapViewHolder`, and the style callback is `RouteStyleCallback`. Nothing in this file's logic is wrong. Only the references are stale.

I'll point each call site at the current name and leave the control flow alone. Re-adding the old names as thin aliases elsewhere would compile too. It would leave two names for the same thing and keep the confusion going, so I'd rather this file catch up. Each new target needs a look to confirm it matches the old one. `getAllDevices()` should still return the full list, hidden devices included, since the loop filters on `isHidden()` itself. If it already drops hidden ones, the filter is harmless but redundant. `rmssd` should be the same per-sample HRV value, so `> 0` keeps its meaning. `UploadTask` should take the same eight arguments in the same order. `MapViewHolder` should expose `samples` and `map` as `TrackLayer` did, because the code reads `onlineLayer.samples` and casts `onlineLayer.map`.

The edge cases stay as they are. A null online layer still skips the update. The segments are still built only when the sample list is non-null and non-empty. The sharing case still takes its day string from the first sample's timestamp in `Locale.US`, and still returns without waiting for the upload. The unchecked `ArrayList` casts around the device list are unchanged. They only stay correct if `getAllDevices()` still yields `DeviceInfo2` items, which is worth confirming.

Beyond the call sites, only the import changes: `TrackLayer` goes out and `MapViewHolder` comes in. I'll also check whether anything else still imports the old layer type or calls the old repository methods. Those callers would break the same way.

For tests, the device spinner should list only the non-hidden devices by name, and preselect the last entry where the current code does so. A sample set where only the HRV value is positive should still set the HRV flag. The upload job should receive the selected device name and the `yyyyMMdd` day of the first sample. With an online layer present and non-empty samples, the style callback should be requested once. With a null layer, nothing should be requested.